The credit-limit upload "done" screen calls fragment methods by short, unclear names such as l2, d1, u1, S(), U() and w0 instead of the standard fragment API. These names do not line up with the lifecycle the screen is meant to hook into, and the code is hard to read and maintain. The related CLI result screens are being moved to the standard names too. I want this screen to use the normal fragment calls so it fits the base fragment it extends. Its visible behaviour and its analytics must stay exactly as they are now.

Today the fragment's factory puts refNo and fromCardBT into a Bundle and hands it over through l2. The view is built in d1. That method inflates the layout, sets the tick icon through U().getDrawable and fills both headings with w0 string lookups. If S() is non-null, it then reads refNo, fromCardBT and cliType from S(), shows the reference number, and sends marketing data. A null refNo goes out as "", and the card product code is added only when AccountSummary has a current card. In u1 it sends a CDP thank-you event chosen by cliType: PERM and TEMP are compared ignoring case, and any other value sends nothing. isCloseEnabled returns false.

The trouble is the names. From their use, l2 stores the arguments, d1 builds the view and u1 runs on resume. S() returns the arguments, U() returns the hosting activity and w0 resolves a string. Why they are spelled this way is unclear. What is clear is that they are not the standard Fragment methods, so the lifecycle overrides probably do not line up with what the framework actually calls. The sibling screens, TempCliDoneFragment and CliInstantDoneFragment, are moving to setArguments, onCreateView, onViewCreated, getArguments, getActivity or getContext, and getString. This screen should follow the same pattern.

I am doing a straight one-for-one rename rather than restructuring. l2 becomes setArguments, d1 becomes onCreateView and u1 becomes onResume, which still calls super first. S() becomes getArguments(), U() becomes getActivity() and w0 becomes getString. I considered moving the argument reading into onViewCreated, as the instant-done screen does, but that would change when the marketing data goes out relative to the view being inflated. I want no behavioural drift, so the reads stay inside view creation. I keep getActivity() rather than switching to getContext(), which matches TempCliDoneFragment. The @Override on isCloseEnabled is a separate question. If the base fragment this class extends does not declare that method, the annotation will not compile. It probably does not, so I drop the annotation but keep the method returning false. The base class still needs a check to confirm that nothing else expects to override or call it.

For edge cases: when getArguments() is null, the field defaults of false and two empty strings still apply, and the comment describing that needs to refer to getArguments() by name. getActivity() is called only inside onCreateView and onResume, where the fragment is attached, so it should not be null there. The product parameter is still added only when a current card exists, and refNo is still sent as "" when it is null.

Beyond this file, the other CLI result fragments and whatever else used l2, d1, u1, S(), U() or w0 need the same treatment. I also still need to check that BaseFragment<MobileBankingView> exposes the standard methods, so that onCreateView and onResume really override something and super.onResume() resolves.

A test should pin down the existing behaviour. The factory should produce a fragment whose arguments hold refNo and fromCardBT. Creating the view with arguments should show refNo in the reference TextView and send marketing data with DL_CLI and SUBMIT, using "" when refNo is null. Resuming with cliType "perm" or "TEMP" in any case should send the normal-form or temp-form thank-you view respectively. Any other value should send no event. isCloseEnabled should return false.